The screens that launch other activities for a result, such as the issuing screen, identify each request with bare numbers: 1002 for the contact picker, 1004 and 1005 for the pickup and delivery address pickers, 1006 for the express company list, 1007 for sender verification, and 90, 91 and 92 for the photo album and camera. The same numbers are retyped in several activities, so it is hard to tell what each means and easy to mistype one. Each request should have one named, shared definition that every screen uses. App behaviour must not change.

Today the issuing activity calls startActivityForResult with literal codes and then switches on the same literals in onActivityResult. The certification screen uses 1007, launched from the go_fahuoCertification click and again from the confirmation dialog. Both phone-book buttons use 1002; which contact field gets filled depends on the isClickFaPhoBook and isClickShouPhoBook flags, not on the code. The address picker uses 1004 when SelectAddressActivity.type is 3 and 1005 when it is 4. The photo results 90, 92 and 91 are never launched from this click handler. They are probably started with those numbers by ArticleTypePhotoUtil for this activity, but that still needs a look. HelpActivity, NationalExpressOrderActivity and MapSelectAddrActivity repeat the same literals. MapSelectAddrActivity also uses 1004 and 1005 for its own hop into AddrDetailActivity.

The problem is plain duplication of magic numbers. A caller and its handler stay in step only because someone typed the same digits twice. Where the launcher sits in a helper, such as the photo codes, the match is across files and nothing ties them together. A typo would compile fine and drop a result without any error.

I plan to use a RequestCode holder in the base constants package, next to Constants, and import it in each activity. Its members are CONTENT_PHONE_BOOK, PICK_UP_ADDR, DELIVER_ADDR, EXPRESS_CODE, FAHUO_CERTIFICATION_CODE, RESULT_ALBUM, RESULT_ALBUM__ABOVE and RESULT_CAMERA. I prefer this to private constants in each activity because the codes are shared across screens and with the photo helper, and a per-class copy would bring back the same drift. An enum also suits this poorly: the switch in onActivityResult runs on an int, and case labels need compile-time constants. So the members must be static final ints with literal initializers, not values computed at runtime. The double underscore in RESULT_ALBUM__ABOVE is odd. Why it is there is unclear, but the name has to match wherever the constant is defined.

Every value must stay the same as the literal it replaces: 1002, 1004, 1005, 1006, 1007, 90, 91 and 92. Anything that still launches with a raw number, most likely ArticleTypePhotoUtil, will keep working only if the numbers match. Ideally the helper moves to the same constants; I should check it. The switch in onActivityResult in the issuing activity depends on fall-through: the album case runs into the above-album case, which runs into the camera case, where the image is compressed and uploaded. Only the labels change, so the order and the missing breaks stay as they are and the shared compress-and-upload step is still reached from all three. If two constants ever got the same value, the compiler would reject the duplicate case label, which is a useful guard.

Beyond this activity, the same substitution goes into HelpActivity's if-else chain, into NationalExpressOrderActivity, which is the only one using 1006, and into MapSelectAddrActivity for both its launches and its handler. Any other screens that use these numbers need a search as well. I should grep the project for the remaining literals after the change so no caller still passes a number its handler no longer names.

A test should check that each constant equals its old number, since the pickers and the photo helper depend on those values. It should also check that each launch path still reaches its handler branch: both phone-book buttons, both address types, the certification path from the button and from the dialog, and each of the three photo codes ending in an upload. A small unit test can assert the constant values. The result routing is best checked on a device or with instrumented tests that send results with each code.